Pressing the speaker key twice should take the phone off hook on the speaker and then hang up, and stopping a received RTP stream should release the speaker it opened. Today the phone can stay off hook after either of these, because the hang-up logic wrongly behaves as if the handset holds the call. The phone should return to no audio path and on hook whenever the handset itself is on hook.

In the media manager state machine, three places decide whether releasing the speaker or headset hands the call to the handset by returning 14. They test hookSwitchFlag == 2, which the old comment reads as "the speaker holds the hook". That flag says which path holds the hook, not whether the handset is lifted. So when the speaker itself is the path, releasing it returns 14 instead of going on hook, and the audio stays up. The real question is simply whether the handset is off hook. The speakerState == 1 check still comes first and returns 15, and that order stays as it is.

I'll add a boolean, handsetOffHook, to the model and set it in hookSwitch(). It becomes true on OFF_HOOK and false on ON_HOOK, regardless of which path holds the call, and all three branches test it instead. I won't repurpose hookSwitchFlag, because its other readers probably still depend on its path meaning. Those readers still need a look. Tests should pin that pressing the speaker key twice ends in "audio path 7 (none), volume -1, on hook", and that stopping RTPRx does the same.